The leaderboard screens (the top-20 ranking, the player's own ranking, and the leaderboard list dialog) each start their network load in a coroutine scope they create and own themselves. They also keep a job field and override onDestroyView only to cancel it. This is boilerplate repeated in every screen, and it is easy to get wrong. I'd like these loads tied to the fragment's view lifecycle, so they stop automatically when the view goes away, without each fragment tracking and cancelling the work by hand.

Right now Top20PlayerRankingFragment builds a fresh CoroutineScope from Dispatchers.IO plus its CoroutineExceptionHandler and stores the launched Job in loadJob. Its onDestroyView override cancels that job and clears the field so the Main-context block doesn't touch _binding after the view is gone. The same pattern repeats in MyPlayerRankingFragment and LeaderboardsItemFragment. It works, but only as long as every fragment remembers to keep the job and cancel it. A scope created ad hoc like this has no tie to any lifecycle.

The androidx lifecycle already provides this. viewLifecycleOwner.lifecycleScope is cancelled when the view is destroyed, which is exactly the point where the manual cancel runs today. I'll launch on it and pass Dispatchers.IO plus the exception handler as the context. The request still runs on IO, and the withContext(Dispatchers.Main) block that updates _binding stays as it is. Once that's done, loadJob, the onDestroyView override, and the CoroutineScope and Job imports can all go, and lifecycleScope needs an import. I'm choosing viewLifecycleOwner over the fragment's own lifecycleScope because the fragment can outlive its view, and the work touches the binding. Using viewLifecycleOwner also matters for the DialogFragment. In all three fragments the launch happens within onCreateView, and that timing probably needs a second look. Accessing viewLifecycleOwner there is fine only because Fragment sets it up before calling onCreateView.

One edge case: cancellation arrives while the IO call is suspended or is about to switch to Main. withContext checks for cancellation, so the binding update is skipped, and that matches the current behaviour. A test should destroy the view while the load is in flight and confirm the progress bar and adapter are never touched afterwards. It should also confirm that a normal load still hides the progress bar and fills the list.